The generated ButterKnife view-binding classes look up view ids through `R.ViewId` (and in one place `R.id_2`). These are not the resource id classes that Android generates, which are `R.id`. The lookups should use the standard id class so the bindings compile and resolve the real layout ids.

Today the NoticeDetailActivity binding calls Utils.findRequiredViewAsType with R.ViewId.title_bar and com.braberel.R.ViewId.web_view. The aapt-generated R classes expose view ids under the nested class `id`, so `ViewId` is probably not a member there. That means the reference either fails to compile or points at something that does not match the layout. The same odd nested name turns up in the sibling bindings, and H5ActivityPublishActivity uses `R.id_2`. The fix is a mechanical rename to `R.id`. I keep each qualifier as it is: the bare R, com.braberel.R, and com.belvabex.base.R. The title bar id comes from the shared base R and the other ids come from the app R, so changing which R is used would break the module split.

Nothing else in the calls changes. The field descriptions and target types stay the same, and the required-view behaviour stays the same: a missing id still fails at bind time. Other bindings probably need the same sweep, so I will search for any remaining `ViewId` or `id_2` references. A test should inflate each layout, bind it, and confirm that titleBar and webView are non-null and of the expected types.